Removing a biz type's scheduler through PigeonSchService.remove only drops it from the map. Its dispatcher thread keeps looping forever and keeps running the tasks already queued. A later get for the same biz type starts a second one alongside it. Removal should actually stop the old scheduler so its tasks run no more, while the shared pool stays usable.

Right now PigeonSch.startDispatcher builds a local daemon thread that runs `while (true)`. It takes the earliest due Bucket from delayQueue and re-offers every bucket after each pass, so the loop never ends. It also swallows any Throwable. Nothing keeps a handle to that thread, so nothing can end it. PigeonSchService.remove simply drops the map entry. The old dispatcher stays alive and keeps firing whatever is in its buckets. A later get then builds a fresh scheduler on the same shared pool, and now two dispatchers run.

I'll add a volatile `stopped` flag and check it in the loop condition. I'll also keep the thread in a field so a new `stop()` can set the flag and interrupt the thread. The interrupt is needed because the thread is usually blocked in `delayQueue.take()`, and the flag alone won't wake it. One catch is that the loop catches Throwable. I need to confirm that an InterruptedException from take falls through to the `while (!stopped)` check and exits, rather than spinning. Items still in the buckets are just abandoned. I won't shut down the pool, since other schedulers share it.

PigeonSchService.remove then calls MAIN.stop() on the entry it actually removed, if there was one. A test should remove a biz type with a pending task and check that the task never runs and the dispatcher thread dies. It should also check that a later get still schedules work on the shared pool.